In the login result handling, some local names say the wrong thing about what they hold, which makes the code hard to follow. The parameter of `saveLoginInfo` is called `statusKey`, but it is really a date string that gets reformatted and compared with today's date. `headImage` is a clumsy name for the avatar value. Rename them so the login flow reads correctly, with no change in behaviour.

In `handleLoginResult`, the avatar string is read from the response into a local called `headImage`. It then goes to `user.setHeadImg` and `MyApplication.saveStoredValue`. In `saveLoginInfo(String statusKey)`, the parameter goes into `DateUtils.reformatDate`, is stored raw with `NetUtil.save`, and its reformatted form is compared with today's date from a `SimpleDateFormat`. Every use treats it as a date from the server, so `statusKey` misleads anyone reading the code. I'll rename it to `serverDate`, and I'll rename `headImage` to `avatar` so it reads as the thing it is.

Both names are local: one is a method variable, the other a private method parameter. Renaming them cannot affect callers outside the class, and the call sites of `saveLoginInfo` pass their argument by position, so they stay as they are. I'm leaving `setHeadImg` and `saveStoredValue` alone. Renaming those would reach into other classes and go beyond a local cleanup, even though `saveStoredValue` is also vague. The decoded string keys and the order of `NetUtil.save` calls stay exactly the same, so stored data is unaffected. This is a pure rename, so there is no new behaviour to test. The existing login tests, if there are any, should still pass, and a check that the same values land under the same keys is enough.